The hand-written Dagger component for the device-selection screen, DaggerSelectDevicesComponent, still depends on the project's own framework classes for activity injection, the app component and the repository manager. The rest of the app is moving onto the jess.arms MVP framework, and this component needs to work against that framework's AppComponent, activity injection and repository manager interface. Otherwise it will not compile alongside the migrated modules, and the screen will not get its presenter.

At present DaggerSelectDevicesComponent imports AppComponent from app.main.framework and hands the presenter to the activity through ActivityInjector.inject. Its DataManagerProvider is typed as Provider<RepositoryManager>, a concrete class. Each get() call reads appComponent.repositoryManager() with no caching and throws NullPointerException through Preconditions.checkNotNull when the result is null. Once the app component becomes the jess.arms one, repositoryManager() probably returns the IRepositoryManager interface. The old import and the provider's generic type then no longer line up, and ActivityInjector goes away with the old framework.

I'll keep the component's structure as it is and swap only the framework types. The activity will receive its presenter through BaseActivity_MembersInjector.injectMPresenter, which is probably the field injector jess.arms provides for BaseActivity's mPresenter. The provider will be typed Provider<IRepositoryManager>. Keeping the per-call lookup and the null check preserves today's behaviour, and the comment on injectActivity will name the new injector. SelectDevicesModelFactory may expect a provider of the old concrete repository type. If so, it needs a look, or a raw cast like the one used in the authorization-area component. The sibling components in app.home.di change the same way, and the one in the key package also adds a raw cast. A test should check that injectActivity sets the activity's presenter and returns the same instance, and that DataManagerProvider.get() throws NullPointerException when repositoryManager() returns null.